The app has literal values scattered across many classes. The user-update bus event is keyed by the string "updateUser" in several activities and view models. The photo picker uses request code 1000. Call handling uses bare numbers for the callee role and for the voice and video message types. Nothing ties matching values together, so a typo or a change in one place silently breaks the link with another. I want these shared keys and codes defined once and referenced everywhere by name, with behaviour unchanged.

In this activity, initLiveEvent observes LiveEventBus under the string "updateUser" and copies each posted UserBean into userBeanLiveEvent. EditMsgViewModel posts under that same string after an avatar upload. MainActivity observes it, and ChangeUserNameViewModel posts to it. If any one of those strings drifts, the bus quietly stops delivering the event and nothing fails at compile time. The photo flow has the same weakness: openPhoto calls forResult(1000), and onActivityResult checks requestCode == 1000. A comment is the only thing keeping the two in step.

I am moving these values into the util constants holder, GardeLiaContacts, that the other classes in this change use. This activity then refers to UPDATE_USER and SELECT_PHOTO_CODE. I prefer that to a companion-object constant here because the bus key crosses several classes, so a file-local constant would only move the duplication around. Once both the request and the result check use the same name, the comment asking that 1000 match becomes unnecessary. I only keep the note that a cancelled pick is ignored. Observer lifecycle stays the same, and so does the resultCode == RESULT_OK check. So does the index-0 read that relies on maxSelectable(1).

The other classes move to the shared holder at the same time, as they must. MainActivity and both view models use UPDATE_USER. CallActivity and CallService use CALL_EVENT, ROLE_CALLEE, VOICE and VIDEO. MainViewModel uses APP_CODE_SERVICE. For a test, I want to pin down that UPDATE_USER equals "updateUser" and SELECT_PHOTO_CODE equals 1000, so posts and results still arrive. An upload through EditMsgViewModel should still refresh this screen and MainActivity. I should also search the project for any remaining literal "updateUser" and make sure none are left.